The MSL-backed request class that carries Apollo HTTP requests over the Volley/MSL stack talks to the Apollo HTTP types through unclear short names. Examples are j_2 for the request, f_2 for a header, and accessor calls like c(), a() and b(). It also relies on wildcard imports of an unclear package. This makes the header copying, the user-token flag and the body reading hard to read and easy to get wrong. The class should use Apollo's real HttpRequest and HttpHeader API with the same behaviour, and so should the engine and executor that depend on it.

Right now NetflixApolloMslVolleyRequest takes a j_2 and copies its headers through c() in the init block, mapping a() to b() into the Volley headers map, so a later value wins for a repeated name. forceRequestingTokens looks up "X-Netflix-Internal-Request-User-Tokens" the same way and turns the value into a Boolean with toBoolean(). A missing header therefore gives false, and only a case-insensitive "true" gives true. getGraphQLQuery reads a() as the body and writes it into an okio Buffer as UTF-8. parseGraphQLResponse builds f_2 pairs from the MSL result map, and the Callback hands a List<f_2> back. None of these names say what they are, so I want to use Apollo's HttpRequest.headers, HttpHeader.name/value, HttpRequest.body and the HttpHeader constructor directly.

I could keep aliasing the imports, as MslHttpEngine does today with HttpResponse as l_2, but that only moves the problem. The real types are clearer and match what the rest of the Apollo stack expects. Because Callback's signature changes to List<HttpHeader>, MslHttpEngine has to change with it. It should implement HttpEngine, take HttpRequest, and build the HttpResponse with body/headers/build. ApolloRequestExecutor and the traceId extension also still use the old a_2 call type and short header accessors. Those need the same renaming so the c8 and m8 wildcard imports can go. The b8 types stay as they are for now.

The behaviour must stay the same. Repeated header names still resolve last-wins. A missing token header is still false. A request with no body still throws IllegalStateException from getGraphQLQuery. Tests should pin these down, along with the response headers reaching the callback with status 200 and the exact names and values taken from the result map.